The certification screen hard-codes all its literal text directly in the Java source. This includes the title, the confirm and alert dialog titles, bodies and button labels, the wait-dialog message and the certified-status value written to the session. Related screens such as SMK certification, account binding, registration and login do the same. We want these inline string literals blanked out of the activity code so the sources carry no embedded text. The call structure and control flow must stay exactly as they are. This matters because literals are scattered across deeply nested callbacks and are hard to audit or replace consistently.

CertificationActivity builds all of its visible text from inline literals. initViews sets mTopTitleTv to a fixed title. The click handler opens a showConfirmDialog with a fixed title, question and two button labels. Each request's onStart shows a showWaitDialog with a fixed "please wait" message. The onError path shows a fixed "server request failed" dialog. The Alipay onAuthFailure path prefixes errMsg with a fixed phrase. The non-success branches show showOneConfirmDialog with a fixed title and button around bean.getMsg(). On success, the code calls loginInfo.getUser().setIs_certified("T") and then saves the session through UserSession.

The sweep is about literal values only, not behavior. I replace every string literal argument in this file with an empty string and leave the method calls, callbacks and branching untouched. Wherever a value comes from the server or the SDK, as with bean.getMsg() and errMsg, it stays in place. In onAuthFailure the expression becomes an empty prefix concatenated with errMsg, so the callback still passes on the SDK's error text. I don't restructure that expression because the goal is only to clear literals. The token-expiry branch that starts LoginActivity.createIntent keeps working as before.

I could move the text into Android string resources and reference it through getString. The surrounding code does not suggest that route, since UiHelper takes plain strings. That would be a larger, different change, though: it touches resource files and every call site's types and semantics. The request is narrower. It asks that the Java sources stop carrying embedded text while everything else stays the same. Blanking in place keeps each edit a one-token substitution, which is easy to review across all the nested callbacks.

The other activities get the same treatment so the codebase ends up consistent. SmkCerActivity blanks its title, its submit label, the ID-format toast and its dialog literals. UserBindActivity, RegisterActivity and LoginActivity blank their titles, toasts and dialog literals. RegisterActivity's SMS-code endpoint URL passed to fetchValidationCode is also blanked. I still need to look at whether that is intended, because an empty URL means the validation-code request can no longer reach anything. In UserBindActivity the no-network message "当前没有网络，请设置网络" stays as it is while its title and buttons are blanked. I should decide whether that inconsistency is acceptable.

The behavioral risk in this file is setIs_certified. Blanking the "T" means a successful certification no longer writes that value into the saved session, and SmkCerActivity gets the same edit. Code elsewhere that reads is_certified probably compares against "T" to decide whether the user is certified. That code still needs a look, because after this sweep a freshly certified user may be treated as uncertified. Beyond that, empty titles, empty buttons and an empty wait message will render as blank UI. I need to check how UiHelper's dialogs lay out with empty strings, and whether an empty button label still leaves a tappable target so onConfirm and onCancel remain reachable.

A test should fix the invariants that must survive the sweep. After a successful certification response, the activity still shows a toast with bean.getMsg(), persists the session and finishes. A token-expiry response still launches the login screen. A failure response still shows a one-button dialog whose message is bean.getMsg(). An onAuthFailure call still surfaces errMsg in its dialog body. Separate checks should record what is_certified holds after success and confirm that the confirm and one-confirm dialogs can still be dismissed with blank labels.